BikeFragment's click annotations use the bare number 2131296702 instead of a resource reference. That breaks silently whenever resource ids are renumbered, and nobody can tell which view it means. The clicks should be tied to the named view id so the wiring stays readable and correct.

Today BikeFragment has two handlers, onClick() and onClick(View). Each lists the literal 2131296702 in its @OnClick annotation. The second already names R.id.ib_collection alongside the literal. The binding class keeps that view in view2131296702, and its comment describes the raw id as carrying both methods, so I read the number as ib_collection. I'm replacing the literal with R.id.ib_collection in both annotations. A literal only holds while the R class numbering does not shift. The reference also tells the reader which view is meant. I'm doing the same in RentOrderUnFinishFragment and in the binding's findRequiredView lookup, and rewording its comment.

One consequence still needs a look. After the change, onClick(View)'s list names ib_collection twice, and onClick() also binds it. So one view drives both methods, which the binding comment says run in declaration order. A test should click ib_collection and check that both handlers fire in that order. It should also check that unbind() still runs only once.